The equipment screen calls the player's worn-weapon array, the active-slot index, the item-id and item-text tables, and several base-screen and list helpers by names that differ from the ones the rest of the UI uses. The craft screen, for example, reaches the same profile array under yet another name. Reading across screens is confusing, and the code no longer compiles against the shared classes, which now use one vocabulary. The equip screen should use that same vocabulary, with no change to how it lays out, draws, equips, unequips or picks ammo.

Right now the equip screen reads worn items through `SaveManager.profile.slotItems` and the active slot through `cursorSlot`. It sizes its bottom bar with `getBottomGap()`, paints its two lists with `paintColumns` and `paintRows`, draws the footer with `drawInfoPanel`, and scrolls the equipment list with `startScroll`. Item lookups go through `GameData.itemIdTable` and `GameData.itemTexts`. None of this is wrong logically. The problem is that the shared classes now expose these members under different names, so this screen no longer lines up with them. Worse, the same profile array appears under different names in different screens: the craft screen calls it `inventory` and tests `.type`, while this screen calls it `slotItems` and tests `.kind`.

The fix is a pure rename to the shared names. The array becomes `weapons` and the active index becomes `curWeaponSlot`. The base-screen helpers become `getInfoBarSpace` and `drawInfoBar`. The list calls become `paint`, `paintRow` and `slide`. The data tables become `itemIds` and `itemDescriptions`. The profile mutators map as follows: `equip` becomes `setWeapon`, `refreshSlot` becomes `selectWeapon`, and `unequip` becomes `updateRegistry`. That last name doesn't obviously say "empty this slot". I'll keep the call at the same point with the same argument and not read more into the name than the call site supports. I could add local aliases or wrapper methods to keep the old names alive, but that would just keep two vocabularies around, which is the thing I'm trying to remove. Every other screen is moving to the new names too: the shop, item bag and craft screens all get the same `getInfoBarSpace` change, the shop and item bag also switch to `paint`, and the item bag to `itemIds`.

Behaviour has to stay identical, so I'll check each touched path. The layout arithmetic for `barHeight2` still subtracts the footer space and 5. The name badge still appears only when `showName` is set and the slot is non-null. The cursor icon still draws only on an occupied slot whose index equals the active slot. In key handling for mode 1, finding the selected uid in `teamEquips` still equips into `selectedTab` and then selects that slot. Otherwise, the loop over worn slots still finds the matching index, with `found` staying 0 if nothing matches, and passes it to the renamed unequip call. The ammo path still casts the worn item to `Sprite2` and compares `slot` against the selected value.

There are a few edge cases. `refreshAmmo` only fills the list for kind 0 items whose `kind2` isn't 1. It indexes `itemNames` and `itemIcons` by whatever `indexOfShort` returns on `itemIds`, with no bounds check, so the rename must not touch that assumption. The mode 2 info text still guards against `idx < 0` before reading `itemDescriptions`. The one-time `items` build still walks worn slots first and then `teamEquips`, and it still null-checks both arrays.

Besides this file, the shared profile, `GameData`, the list widgets and the base screen all need to actually declare these names. Every other caller of the old names, including ones I haven't opened yet, probably still needs updating too, or the build will break. I'll also refresh the comment that talks about `itemIdTable` so it says `itemIds`. The comment that still mentions `cursorSlot` deserves a look so it doesn't point at a field that no longer exists.

To test this, I'd first check that the project compiles with no remaining references to the old names. Then I'd confirm behaviour didn't change. Equipping from team inventory into an empty or occupied tab should move the item and mark the slot active. Pressing the equip key on a worn item should free its slot. Choosing ammo should set `slot` only for indices above 0 and show the message otherwise. The bottom bar height and the footer should come out at the same pixel positions as before.